Several activities, including SystemWarnActivity, register themselves with their RefreshView by casting `this` to OnRefreshListener and OnLoadMoreListener. Those casts are only checked at run time. An activity that lacks either interface crashes with ClassCastException instead of failing to compile. Registration should be checked at compile time.

Right now setListener in SystemWarnActivity passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this` to refreshView. A cast from a non-final class to an interface always compiles. If the activity's type hierarchy does not actually provide both interfaces, the mistake only shows up when the screen opens. StaffInfoActivity and CustomerEvaluateActivity even carry comments warning about this. The class declares only LoadCallback, so it probably gets the listener types through LoadCallback or BaseActivity. I need to confirm that, or make it so, before dropping the casts.

I will pass `this` directly so the compiler checks the types. The two listener imports then become unused and should go. I prefer this to wrapping each call in a forwarding lambda, because it keeps the activity as the listener with no extra indirection. The same edit applies to the sibling activities. The test is that the project builds and that pull-to-refresh and load-more still reach this activity's existing callbacks.